The convert screen's chat rows are not being saved. New chat messages, and messages edited in the list, need to end up in the chat records so the conversation survives restarts and appears in the monthly history. An insert-or-replace write keyed on record key and role is wanted.

The DAO has updateMonthly plus paged queries such as queryMonthly, which reads record_key, mode_name, timestamp, text and role from chat_record ordered by timestamp descending. Nothing lets the sync layer write a batch of rows whether or not they already exist. ItemSyncManager routes both insertItems and updateItems through one write that runs on the io scheduler. So I want a single upsert, insertMonthly, declared on AppUsageDao and implemented on chatTable(). It runs INSERT OR REPLACE for each ChatRecord inside one transaction, so a batch commits all together or not at all. Calling setTransactionSuccessful only after the loop, with endTransaction in finally, means a throw rolls everything back.

"Replace" only works if chat_record has a unique constraint on record_key and role. That schema still needs checking. The argument is a raw List that I cast to List<ChatRecord>, the same way updateMonthly takes it. A test should show that inserting the same key and role twice leaves one row carrying the newer text, and that an empty list writes nothing.